The login, forgot-password and register UI tests each rely on their own per-package helpers for typing into fields, catching the next started activity and reading server rows. These duplicate one another. I want one shared test-support class that every screen's tests use, so the helpers are maintained in one place.

Right now LoginNavigationTest calls LoginTestSupport.nextStarted to read the intent that a click launches. LoginActivityTest and ForgetPasswordActivityTest use LoginTestSupport.type and nextStarted, along with s.row and s.lastOtp from the server fixture. The register tests pull nextStarted and waitUntil from RegisterTestSupport. These helpers do the same job in each package, so I'm moving them into a single AppTestSupport in the com.valvaria.mgen package that the tests in every package can import.

In this file the two nextStarted calls, for MainActivity and for ForgetPasswordActivity, switch to AppTestSupport and get the matching import. The assertions themselves don't change. Elsewhere, row moves into the shared class, and lastOtp and the raw log lines move under s.serverLog. The register wait helper becomes waitUntilWithClock. dialogMessage stays on LoginTestSupport for now, so that class can't be deleted yet. The existing tests still need to pass unchanged after the move, and that should confirm the relocated helpers behave as before.